The book-location screen and the other library activities are hard to read and maintain. The shared library-seat API is reached through an accessor called `defaultRetryPolicy()`, even though it is used to register listeners and send requests. Network errors arrive as an unclear type, `com.a.a.t`, and the QR scanner's orientation lock is set through an unnamed `a(true)` call. These should use clear, conventional names: Volley's `VolleyError` and the scanner's own orientation-lock method.

In BookLocationActivity, `LibrarySeatApi.defaultRetryPolicy()` is used as the shared API object. It registers the activity as a listener in setup, sends `checkBookLocation(myLocationQr, locationCode)` from `saveMyLocation`, and removes the listener in `onDestroy`. The accessor's name suggests a retry configuration, not a singleton, so I'll call it `getInstance()`. The same applies in MyLocationActivity, BookDetailActivity, MyBookActivity, BookSearchActivity and SeatTicketingActivity. I'm renaming instead of adding a second alias because two names for one object would keep the confusion alive. The `onError` callback takes a parameter typed `com.a.a.t`, which is unclear. It should be `com.android.volley.VolleyError`. The scanner setup calls `integrator.a(true)`, which should be `setOrientationLocked(true)` on `IntentIntegrator`.

The type change can't stay local. `ApiCallback.onError` and whatever in `LibrarySeatApi` dispatches errors still need a look, and they probably have to move to `VolleyError` in the same step. Otherwise the overrides stop matching and the build breaks. The accessor rename in `LibrarySeatApi` also has to land together with every caller. The add and remove calls must keep resolving to the same shared object, or listeners would leak or never be removed. The behaviour of `onError` here, returning early when `isFinishing()`, stays as it is. A test should check three things: each activity is added to and removed from the single instance's listeners, errors reach `onError` as `VolleyError`, and the scan from `btn_my_location` still starts with orientation locked.